When a JSON object has an array-valued field, DTWData builds that field's value with its own inline loop instead of the array parsing the class already uses for nested arrays. Array fields should be converted exactly like any other array, so results stay consistent and there is one place to maintain.

Right now, inside the loop over object keys, a JSONArray value gets its own handling. It builds an ArrayList<DTWObject>. For each item it wraps a nested JSONArray in _parseArray, a JSONObject in _parse, and anything else as-is, all inside a new DTWObject, then stores the list under the key. This duplicates the work _parseArray exists for, and nested arrays already go through it. If _parseArray ever differs from this inline copy, arrays found directly under a key and arrays nested in other arrays get built differently. Any fix to one path would also miss the other.

I'll replace the inline block with a single call to _parseArray on the value. Before I do, I need to check that _parseArray returns the same kind of list of DTWObject wrappers. Code that reads these values probably casts them, so I'll look at those callers. A test should cover an object whose field holds mixed primitives, objects, nested arrays and an empty array. It should confirm the stored value matches what _parseArray produces for the same array.